Several Robolectric test classes each carry their own copy of the same two helpers: one that logs a seed user in through the login screen, and one that simulates a finger down and up on a view. The copies have drifted. They differ in names, in return types and in the event times they use, and one test even inlines the login steps. The notifications test has its own private versions of both. I want one shared way to log in and one shared way to touch a view, used by every test, so fixes land in one place and tests behave alike.

In the notifications test, a private `login(email, password)` starts `LoginActivity` and fills `loginEmailForm` and `loginPassForm`. It clicks `loginDo`, waits for the started intent and launches it, then returns the `MainActivity`. A private static `touch(View)` dispatches an `ACTION_DOWN` and then an `ACTION_UP` at `SystemClock.uptimeMillis()`. Every test in the class opens with `login(...)`, and `openMessages` uses `touch` on the profile's notifications row. Neither helper has anything to do with notifications.

Other test classes need exactly this. The shop purchase test already has a static `logIn` that returns the intent rather than the activity. The shop owner test writes the same four login steps inline. The account test has a `tap`, and the browse test has a `touch` whose events carry time 0 instead of the current uptime. Each class grew its own copy because the base class offers nothing. The cause is missing shared helpers, not a fault in any one test.

I am putting both helpers in `AppTestBase` as protected statics. For login I take the shape the purchase test already uses, which returns the intent of the screen the login opens. Callers then write `launch(logIn(...))`. Returning a launched `MainActivity`, as this class does now, would look shorter here. But it hides the intent, and a test may want to inspect the intent or launch it differently. The wrapped call costs little, so the intent-returning form is the better common base. For `touch` I keep the real uptime timestamps rather than the browse test's zeros. That is the more faithful event, and the notifications and account copies already use it.

In this file that means removing the private `login` and `touch` and their now-unused imports: `SystemClock`, `MotionEvent` and `EditText`. Each call site becomes `launch(logIn(...))`. The remaining `touch` call then resolves to the inherited one. I have to delete the private `touch` rather than leave it. A private static method of the same signature would not even compile, since a hiding method may not give less access than the protected base one. `View` stays imported because `openMessages` and the other helpers still use it. `Intent` also stays, since `NotificationManager` handling and other code here probably still refer to it; I will check the imports compile.

Elsewhere, the purchase test drops its `logIn` and the `EditText` import. The owner test calls `launch(logIn("tienda@example.com", "tienda123"))`. The browse test drops its `touch`. The account test renames its `tap` calls to `touch` and drops its own helper and the now-unused imports. The account test also calls a three-argument `logIn(login, ...)` on an activity it already holds. That is a different signature, so it should not collide, but I still need to look at it. Anything that reached `ShopPurchaseJobsTest.logIn` by qualified name also needs a look, though subclasses of `AppTestBase` will now simply inherit the helper.

No behaviour under test changes, so the existing tests are the check. The notifications tests should still log in as ana and as tienda and open the messages list by touching the profile row. They should still read the unread count, and still run the alarm with and without background search. The browse tests should pass with real event times instead of zeros, which confirms the touch handlers do not depend on a zero timestamp. If any test starts failing after the move, that points to a copy that differed in a way that mattered.